Some of the legacy view models, AudioViewModel, MultipleSelectViewModel and OptionViewModel among them, are moving out of com.ef.core.engage.ui.viewmodels into a separate deprecatedui package. That keeps old UI code apart from the current UI layer. Every screen that uses these classes has to resolve them from their new home so the app keeps compiling and behaving as before.

This screen pairs HorizontalSequencingAudioComponent with a prompt. It imports AudioViewModel, MultipleSelectViewModel and OptionViewModel from com.ef.core.engage.ui.viewmodels, but those classes now live under com.ef.core.engage.deprecatedui.viewmodels, so the old imports no longer resolve. The fix is to point those three imports at the new package. PromptViewModel and UserInputViewModel stay in ui.viewmodels, so their imports remain as they are.

I could use wildcard imports or fully qualified names instead, but explicit imports match what the other sequencing and audio screens are getting. They also make it obvious which dependencies are on the deprecated side. The classes in ui.viewmodels that still reference the moved types, such as the UserInput and prompt view models, need explicit imports too, because they no longer share a package with them. Nothing in the logic changes, so the main check is that the whole project compiles. The existing sequencing-audio tests should also still pass.